Several app-level job tests each repeat the same four-step way of reaching the camera hub: set the stubbed camera picture, start the app to the main screen, tap the camera button, and open the camera screen. This copy-paste makes every test longer and means a change to that path has to be made in each test. Reaching the hub with a given picture should be one shared step that all of these tests use.

In the card-scan test (and likewise the OCR, ID-photo, images-to-PDF, spreadsheet and homework tests), reaching the hub takes the same lines each time. The test sets the "camera.stub.image" system property to the picture's path, calls startToMain(), clicks btn_camera, and casts open(nextStarted(CameraExActivity's name)) to CameraExActivity. Only the picture differs from test to test. The natural home for this is the AppJob base class, next to startToMain, since all these tests already extend it. A local helper in each test would leave the duplication as it is. In AppJob I will use the fully qualified R, because a package-level R import may not resolve there.

The property must still be set before the camera activity starts, so the helper has to set it first, exactly as the inline code does now. After the switch, the android.view.View import in this test is unused and can go. I still need to check which other test files no longer need their View and R imports. Behaviour should not change, so the existing tests passing unchanged is the check. Each test should still reach the hub and tap its tab as before.